Two comments in the contact options fragment say a still-showing dialog is "passed to b()", but the code actually calls dismiss(). The comments should name the real method so readers are not pointed to a method that is not the one being called.

In onStop, if junkSenderDialog is non-null and isShowingDialog() is true, the code calls junkSenderDialog.dismiss(). The comment above that branch says the dialog is "passed to b()" and its field cleared. showAddContactDialog does the same with addContactDialog: it calls dismiss() on a showing dialog before replacing the field, yet its comment also says "b()". The method name in both comments is unclear and does not match the call. Anyone tracing the lifecycle could go looking for a b() method that is not the one used here.

The fix is a comment-only edit. I replace "b()" with "dismiss()" in both places and leave the rest of the wording alone, because it still describes the behaviour. No logic changes, so there is nothing for a test to pin down. Both stale names are in this one file, so nothing else needs a look.